Opening a specific offer task with SDKAgent.showOfferTask(0, "game", "7") does not land on the same task detail page that a user reaches by tapping the task inside the offer wall. The intent the wall sends for a task's details also carries no task id. Both entry points should open the detail page for that exact task, so its data and copy-code action work either way.

Today showOfferTask starts the web activity with a "singleTask" flag and the id. From the wall, the page's gotoTaskDetial call starts an intent with "showDetailTask". The test has only ever driven getTaskDetailData and copyToClipboard through that second intent, so nothing shows that a page opened by showOfferTask can serve the detail bridge calls at all. I want showOfferTask to produce the same kind of detail intent as the wall does. The wall's detail intent also needs the task id, so the page knows which task to load no matter how it was opened. Keeping a separate single-task mode would mean two code paths to keep in step inside the activity. The activity code and whatever reads "singleTask" still need a look, and that flag can probably go.

In the test I drop the singleTask assertions. After the wall's gotoTaskDetial call, I assert that the detail intent carries id "7". I then open the detail page from the intent that showOfferTask starts, rather than the wall's. The test should pin down that this page returns detail_copy "code 7" from getTaskDetailData and that copyToClipboard puts the code on the clipboard.